The graffiti action view model no longer builds against the current versions of the modules it uses. The device manager, the event bus, the GIF decoder, the toast helper and the string-path `exists` helper have all changed. Until it compiles, saving a graffiti locally, saving it to the album, downloading a work and sending a file to the connected device are all unavailable. The class should compile against the current APIs and behave as it did before: refresh the local list after a save, watermark GIF frames, show the "download successful" toast, and send to the connected BLE device.

The view model makes several calls in the old style. It imports `storage.exists` and calls `exists()` directly on path strings for the cached compressed image and the cached GIF in Downloads. It posts to `LiveEventBus.get("refresh_local")` with no type argument, and it adds `gifDecoder.getFrame(it)` straight into the bitmap list. It calls a bare `toast(...)` after saving to the album. It reads `connectBleDevice` and `bleAddress` as properties on the device manager and the device, and it passes `nickname` to `saveToAlbum` as if it were never null. Each of these now fails to compile.

The causes are API drift, not logic errors. The event bus getter needs an explicit type, so I am using `get<String>`. `getFrame` now returns a nullable bitmap. The toast helper is an extension on a context, and the view model has a `context` in scope at that point. The device manager exposes `getConnectBleDevice()` as a method, and the device field is named `ble_address`. The `saveToAlbum` parameter does not accept a nullable nickname.

I could restore a string `exists` helper in a shared place, but that is one more utility for two call sites. Wrapping the path in `File(...).exists()` is plain and matches how the surrounding code already opens `FileInputStream(File(localFilePath))`, so I am doing that and dropping the import. For the nullable frame I am skipping nulls with `?.let` rather than using `!!`, because one frame that fails to decode should not crash the whole watermarking pass.

Skipping frames has a side effect. The bitmap list can end up shorter than `frameCount`, and the loop that follows keeps its own `index`. If that index is later used to look up per-frame delays from the decoder, a skipped frame would shift those delays by one, so I need to check how `index` is used below. A null nickname now becomes an empty string, and a missing BLE address still becomes an empty string. If no device is connected, `sendFileToDevice` still returns early, because the elvis `return` on the device lookup is kept.

Other callers probably need the same treatment. The scrawl list binder, for example, moves from the `loginUserId` property to `getLoginUserId()`. It also drops the `DetailMultiTypeClickListener` from the device-detail package in favour of a local click dispatch. I should search the module for other uses of `connectBleDevice`, `bleAddress`, the `storage` helpers and untyped `LiveEventBus.get`, since the build will keep failing until all of them are updated.

A test should cover the visible outcomes. Saving locally should insert an entity and post "refresh_local" on the bus. Saving a GIF should produce a watermarked output even when the decoder yields a null frame. The download path should reach `saveToAlbum` when the nickname is null. `sendFileToDevice` should do nothing without a connected device, and with one it should pass the device's address to `send5ASingleFileCommand`. A test of the cached-file check should put a file at the expected Pictures path and assert that no download is attempted.